Picking a programme from a different day in the schedule dialog leaves the previously playing programme highlighted on its original day. Going back to that day can then show two rows marked as playing. Exactly one programme should stay highlighted across all days.

When a programme is tapped in `programDialog`, `onProgramClick` first calls `programAdapter.setNewData` with the chosen day's `programList`. Only after that does it clear the old highlight with `programAdapter.getData().get(playPos).selected = false`. By then, `getData()` returns the new day's list, so the code clears index `playPos` in the wrong list. The row that is really playing, in the old day's list, keeps `selected = true`. If the new day has fewer than `playPos + 1` entries, that `get` probably throws as well.

My fix is to keep a reference to the currently displayed list, `shownDay`, before calling `setNewData`. I then clear the old flag on that list and set the new one on the freshly loaded data. I'd rather not move the clearing above `setNewData`, because the scroll and selection logic in between is easier to leave untouched. When the same day is picked again, both references probably point to the same list, and the old-then-new order still leaves one row selected. A test should pick a row on another day, return to the original day, and check that only the new row is highlighted. It should also cover a target day shorter than `playPos`.